PartitionExtractor is still written against the old callback interface: ExtractionCallbacks, with onPartitionStarted, onPartitionExtracted, onPartitionFailed and isCancelled. The extraction code now passes an ExtractCallbacks object with differently named members, so the extractor no longer lines up with its callers. It should accept that callback type and report start, completion, failure and cancellation through it, while keeping its current behaviour.

PartitionExtractor takes a callbacks object and calls it at four points. After the permit is taken it asks isCancelled() and throws CancellationException("Extraction canceled by user") if it returns true. Before the work it reports the partition name with onPartitionStarted. On success it increments extentSource.j under the lock and calls onPartitionExtracted with the name, that count, totalPartitions and null. On a failure that is not a cancellation it adds the name to partitions and calls onPartitionFailed. The same naming cleanup reaches other code too: ExtractPartitionsJob now uses PartitionInfo, and PlatformAdapter uses ExtractAnalysisResult and ContentFileLoader.loadFromPath. So this class has to follow along and switch to ExtractCallbacks with cancelCheck, partitionNameListener, partitionDoneListener and partitionFailedListener.

I keep this to a one-to-one rename. I add no adapter and no wrapper around the old interface, so there is only one callback type to maintain. The argument order and the order of the calls stay the same: the cancel check still runs after the permit and before any write, and the done count is still updated under the lock, so each reported count stays unique. Any remaining implementers of the old interface still need a look. A test should use a fake ExtractCallbacks and check that a cancelled run never gets a name callback. It should also check that success reports increasing counts and that a failure records the name and calls partitionFailedListener.